PlayerOptionsBuilder declares video thumbnails as a list of an unclear Gson type, `i_2`. The same type appears in its setter and in related player request classes. The thumbnails should be typed with a readable Gson element type, so callers can pass hotspot JSON and maintainers can follow the code.

Right now PlayerOptionsBuilder imports `com.google.gson.i_2` and keeps `videoThumbs` as `List<i_2>`. The name is unclear, and callers of `setVideoThumbs` have to match it. The field is package-visible, and Builder reads it straight through `simDataBuilder.mPlayOptionsBuilder.videoThumbs` in its `getVideoThumbs` overrides. So the element type has to agree across the builder, those overrides, and the IPlayRequest/IPlayItem interfaces they implement. I probably need to check and update those interfaces as well.

I'm switching to Gson's `JsonElement`. It describes what the list actually holds, a video hotspot JSON element per entry. PlayRequest, BdpPlayRequest and GsonUtil.convert need the same treatment, so I'm not adding a wrapper type. I'm not changing behaviour: the setter still stores the list and returns `this`, and null stays allowed. A compile-level check that a `List<JsonElement>` passes from `setVideoThumbs` through to `getVideoThumbs` unchanged is enough to pin this down.